Presenters reach the network service and the default error model in inconsistent ways: a property here, a call there, a getter elsewhere. The museum detail presenter should use the project's single agreed accessor and error helper so every presenter reads the same and keeps compiling once the older names are retired.

Today getDetail subscribes to Gist.service.getMuseumDetail(id). It passes a success straight to call through runUI. A Throwable is turned into a model with NetUtil.errorModel(it) and sent through runUI as well. Other presenters reach the same service as Gist.service(), Gist.getService() or Gist.service. The project is settling on one provider method, Gist.provideService(), and one error builder, NetUtil.buildDefaultErrorModel, so this presenter has to move with them. The older names are probably going away, so leaving this call site alone would likely break the build.

I'm only changing call sites here rather than keeping aliases on Gist and NetUtil. Aliases would keep the three spellings alive, and the aim is to have just one. Behaviour should not change: id still goes to getMuseumDetail unchanged, and both outcomes still arrive at call through runUI. The KDoc names the error helper, so it needs updating too. A test should check that a failing service call delivers the default error model to the callback rather than throwing.